A face sample waiting for approval should be one record in one place. Today a manager's department waiting list and a member's own 我的人脸样本 page can disagree. The member's name, sex and age should come from their org member record, and the sample should carry only the picture and status. That way, a sample a member submits shows up for their manager, and an approval shows back on the member's page.

Right now the manager-side approval test seeds one `/api/cardsafe/faceSampleEntry` record. That record mixes person details (name, departmentId, sex, age) with the sample id. On the member side, 我的人脸样本 reads the person from `/api/app/orgMember` by userId. So the two screens effectively look at different data. A member's submission probably never reaches the department's 待确认列表 built from sample entries. An approval made there never comes back as 通过 on the member's page.

I want the sample entry to hold only id, userId, faceSample and status. The person's name and department come from the org member keyed by userId. The manager test should seed a worker w1 in department d1 and a sample s1 pointing to w1 with status "2". That test still expects 赵师傅 in the waiting list, so the list has to join on userId. I'd keep a single store rather than copy person fields into each sample, because copies drift. An end-to-end test should submit as u1, approve with 通过 in the d1 list, and see 通过 on the member's page.